The shared click handler that the solid colour list's header, content and footer holders register on their views only receives the holder. From there it cannot reach the adapter that owns the holder. Clicks on those rows need to act on their own adapter instance.

HeaderHolder, ContentHolder and FooterHolder are non-static inner classes of SolidColorAdapter. Each already holds an implicit reference to its adapter, but code outside the adapter cannot name that reference. FooterHolder, for example, registers `new ClickHandler(this, 1)`, so ClickHandler sees the holder and an index and nothing more. I could pass the adapter into ClickHandler's constructor. That handler is probably shared by many views through the same (target, index) form, though, so changing it would spread to other call sites. Making the holders static with an explicit adapter parameter would also change their constructors. The smaller step is a public final field on each holder, set from SolidColorAdapter.this, which leaves the constructors alone.

Field initializers run after super(view) and before the rest of the constructor body. That means the reference is set before the listener is attached. ClickHandler's branches for these holders still need to cast the holder and read this field, and I need to check that. A test should confirm that a click on each holder type reaches the adapter that created it, even when more than one adapter is alive.